The analytics screen's charts misbehave on several inputs. The brand pie chart's legend can list more rows than fit in the view's height, so rows run off the bottom. A brand imported without a name leaves the chart half set up. A view too narrow for even one letter of a legend entry breaks the label cropping. The bar chart may also fail when its average spans more days than it has bars. The charts should handle all of these: the legend stays within the height, nameless brands still draw, narrow labels shrink to an ellipsis, and long averages draw normally.

In VelvotixRoundChart's setup, the number of legend rows that fit, lblMaxN, comes from (height − 2·COMPONENT_PADDING) divided by (labelHeight + 2·DOPMARGIN). But labelHeight is only measured later, when paintLbl gets its size and getTextBounds runs on label[0]. So the row count uses whatever labelHeight was left from an earlier call, probably 0 the first time. That gives too many rows, and the legend overflows the chart. The fix is to measure the label font before computing lblMaxN. I'm moving that block rather than duplicating it, because the code below only needs labelHeight and paintLbl to be set before it runs and doesn't depend on where that happens.

Second, the symbol-width guess calls getTextBounds on the first character of label[0]. If the first brand's name is empty, this throws IndexOutOfBoundsException, and the catch returns from setup before any angles are computed, leaving the chart half initialised. I'll make the catch clear tmpRect instead, so the guess becomes 0 and setup continues. Any later code that divides by symbolWidth or crops with it must then handle a width of 0. The cropping loop needs a look for that.

Third, that same cropping builds the text from substring(0, cropSize−1) plus "...". When the view is narrower than one letter, cropSize can fall low enough that the end index goes negative, which probably throws. The crop should yield just "..." in that case. Separately, the bar chart's initChart takes a count of days to average over. I need to check what VelvotixChart does when that count (7) exceeds the number of bars (4), since indexing past the end is the likely failure.

For tests, I'll add two to AnalyticsTest, both under native graphics mode so text is actually measured. The first smokes eight brands and opens the activity. It reads the round chart's label array and labelHeight by reflection. It then asserts that the number of legend rows times (labelHeight + 8) fits within the view height minus 20. It also asserts that the sector count matches the legend length. The 8 and 20 mirror the margins in the lblMaxN formula, and I should check them against DOPMARGIN and COMPONENT_PADDING.

The second test runs at xxxhdpi. It gives the chart all-zero counts and expects no sectors (the empty disc). It then draws a chart whose first brand has an empty name, with no exception allowed. Next it measures the view at 600 by 600 pixels, which is too narrow at that density, and expects the label to be exactly "...". Finally it gives the bar chart four values with an average over seven days, draws it, and expects the bars to stay 1 through 4.